When a rewarded video fails to show, the caller never hears back. The SDK logs the error and stays silent, and no close event follows to end the flow. The game waits forever for a result. A failed show should be reported to the caller as a failure, the same way other failures are.

Today onRewardedVideoAdShowFailed in IronSourceRVAD only logs the IronSourceError. Per the class comment, the caller is told when the video closes, with success only if the reward was granted. A show failure is not followed by a close, so whoever asked for the ad through showRV gets no result at all. The fix is to call adCallback.adFail with currentAdType and currentAdSpot from the failure handler. The close path already reports through the same callback, and using it here means the caller sees one kind of failure result.

I also need to update the comment inside the handler and the class doc so they describe the new behaviour. For the test, I extend the rewarded-video case. It shows on a new spot, makes ads unavailable, and lets the main looper run. Then it asserts that the fail result for that spot, YMSDK.onResult(11|spot4), reaches Unity. That pins down that the failure is reported, and reported against the right spot.